The delete action listener used by the music and video lists refers to dialogs, adapters and image-loading calls through short, unclear names such as `a_2`, `e_2`, `p_2`, `l()`, `F(3)`, `C(...)` and `G(...)`. These do not match the public Material, AppCompat, RecyclerView or Glide APIs. The file is hard to read, and it probably does not build against the real libraries. It should use the documented library types and methods instead, with the same behaviour: the same sheet style, state, layout and thumbnail loading. The sibling rename and info listeners need the same treatment so the listeners stay consistent.

Right now `DeleteActionListener` holds its bottom sheet as a `com.google.android.material.bottomsheet.a_2` and takes its owner as a `RecyclerView.e_2`. It handles three cases. In the music case it treats the dialog as `androidx.appcompat.app.p_2`. Below API 30 it builds a new sheet and calls `l().F(3)` and `l().C(new BottomSheetHiddenCallback(...))` on it. It loads the thumbnail through `com.bumptech.glide.b_2.d(activity).m(...).F(0.1f)`, then calls `G(options).C(thumb)`, where `options` is an `app.imaging.ImageRequestOptions`. It also wires `rl_dont_close` to `ConversionClickListener.playerMain`. The video case only uses the `p_2` alias before handing off to the interstitial ad and `OpenCutterCallback`.

None of these names say what they do, and they do not line up with the library APIs that the other code in the project expects. Reading the intent means knowing what each letter stands for. It is unclear whether they even resolve against real Material and Glide artifacts. The fix is to name what is plainly meant:
- `BottomSheetDialog` for the sheet and `RecyclerView.Adapter` for the owner.
- `AppCompatDialog` for the local sheet variables. This works because a bottom sheet dialog is an AppCompat dialog.
- `getBehavior().setState(3)` and `getBehavior().addBottomSheetCallback(...)` for the behaviour calls.
- `Glide.with(activity).load(...).thumbnail(0.1f)`, giving a `RequestBuilder<Drawable>` that ends in `apply(options).into(thumb)`.

I could keep a project-local options wrapper and only fix the call sites. But the wrapper adds nothing over Glide's own `RequestOptions`; here it is only constructed and given `centerCrop()`. So I import `com.bumptech.glide.request.RequestOptions` directly. That removes one layer a reader has to chase, and it matches the sibling listeners, which get the same import change.

I want the behaviour to stay exactly as it is:
- The style stays `R.style.jems_patityu`.
- The state literal stays `3`, and `requestWindowFeature(1)` stays.
- The window layout stays at -1 by -2.
- The callback type stays `BottomSheetHiddenCallback`, and the dismiss view keeps `SheetCancelListener(deleteSheet, 1)`.
- The thumbnail URI is still built from `StringDecryptor.decrypt(...)` with `music.getMusicImageUri()` appended. I leave that string as it is.

The multi-select branch and the API-30 split keep their conditions. The video default branch only changes its local variable type. One subtle point is the `rl_dont_close` listener: I reference `ConversionClickListener.MAIN` instead of `playerMain`, so that field has to exist under the new name in `ConversionClickListener`. That needs a look.

The type changes also ripple outward. Whoever constructs `DeleteActionListener` passes the adapter and the sheet, and those call sites probably already hold real `BottomSheetDialog` and adapter instances. They still need checking so the constructor signature matches. `RenameActionListener` and `InfoActionListener` get the same field and constructor changes. The rename listener also moves to the renamed callback and no-op click-listener classes, and `PlaylistManager` moves to a helper for window preparation. Once nothing else refers to `app.imaging.ImageRequestOptions`, it can go, though I should confirm that first.

For tests, I would build `DeleteActionListener` with kind 0 and a music adapter that is not in multi-select mode, on an SDK below 30. A click should open a sheet with the delete layout, whose behaviour state is expanded (3) and has the hidden callback registered. The name text should equal the song name. Cancel and delete should be wired to `HideSheetClickListener` and `DeleteMusicFileClickListener`. A second test would use multi-select to confirm the playlist-removal path is still taken. A third would use the video kind and check that the ad manager is invoked with an `OpenCutterCallback`. A compile of the module against the actual Material, AppCompat and Glide versions is the most basic check that the new names resolve.